When the game asks the media player thread for a sound while it is still switching to another one, for example while the first player is prefetching, the second request is lost. Instead of playing next, it is wiped, and the thread may then try to switch to no player at all and can die, leaving the game silent. A sound requested during a switch should play once that switch finishes, and the thread should stay alive. A failed stop of the current player should also not break the thread.

The run loop checks `start`, clears it, skips the request if `current` reports state 400, then calls `setCurrent(pending)` and only afterwards sets `pending = null`. `setCurrent` can block for a long time, since it stops and releases the old player and prefetches the new one. If `setPlayer` runs meanwhile, it stores a new `pending` and raises `start` again, but the loop then clears `pending` to null. The new request is gone, and on the next pass the loop calls `setCurrent(null)`, which probably throws and ends the thread.

I will take the request under the lock: in one `synchronized(this)` block I clear `start`, copy `pending` into a local `next`, and null `pending`. I then call `setCurrent(next)` outside the lock so a slow prefetch does not block callers. `setPlayer` probably synchronizes on the same monitor, and I need to check that. A request made during the switch then stays in `pending` with `start` set and is handled on the next pass. Clearing `pending` after the call cannot do this, because it wipes the new value however it is ordered. In the same method, a failed stop sets `newPlayer` to null and carries on, which risks using a null player. Returning early leaves `current` unchanged, and I will update the doc comment to say so.

The test drives a real thread with proxy players. The first player's prefetch signals that it has begun and then waits on a gate. While it waits I request a second player, then open the gate. The proxies report PREFETCHED, not 400, so the second request is not dropped as "already running". The test must show that the second player's start is called exactly once and that the thread is still alive.